Registering a Wi‑Fi network from the map screen behaves wrongly when the server fails. If the lookup of the network fails, or saving the new network fails, the app still goes on as though registration worked. It may register anyway or mark the user as having registered a network. A failed lookup or save should register nothing and should show the user an error instead.

In NetworkIntegration, the lookup callback treats a null result as "not found" and calls sendNetwork, whatever the error was. A refused or failed query therefore still tries to create the row. The save callback is just as careless. It sets "registerNetwork" to true on the current user, saves the user, and grants credit bonuses without checking the ParseException. So a failed create still flags the user and pays them. I'll make the lookup call sendNetwork only when the error code is OBJECT_NOT_FOUND, and show "Something Error" for any other failure. In the save callback, all the success work goes inside e == null, with the same toast otherwise. The onProcessFinished callback should fire in both cases so the caller isn't left waiting.

For the test in YouttaMapTest, I need the base class to be able to refuse an operation on a class, here find and then create on Networks. Each refusal should bring one toast, two in total, and the latest toast should read "Something Error". No dialog should appear and no Networks row should exist for the BSSID. The user's registerNetwork flag should still be false on the server.